The open-door model's return types don't match how the app's other Retrofit-backed models are now being typed. Its door list is mutable, and its HK-open result allows null elements. Align them with the read-only, non-null style the contracts are moving to, so implementations and interfaces agree and compile.

OpenDoorModel implements OpenDoorContrast.Model. Right now getZoneDoorList returns Observable<HttpResult<MutableList<ZoneDoor>>> and openTheDoorHK returns Observable<HttpResult<List<Any?>>>. The contract interface is being changed to List<ZoneDoor> and List<Any>. The same MutableList-to-List move is happening in the visitor-appoint, appoint-record and ABB key contracts. These overrides have to follow or the class won't compile. Nothing downstream should need to mutate the door list, so a read-only List is the honest type. I'm tightening the signatures rather than loosening the interface to keep the mutable types.

The bodies stay the same: they still delegate to RetrofitHelper.qdService.getZoneDoorList and openTheDoorHk("2", code). Whether those service declarations already return the new types still needs a look. So does whether any presenter or view code for the open-door screen casts the door list to mutable or checks HK elements for null.